The course details screen implements pull-to-refresh through unclear names, the listener `g_2` and the layout type `f_2`, imported from `l5` and `j5`. Other screens have the same problem. They should use the refresh library's real listener and layout types, so the code is readable and compiles against the library as published.

Today CourseDetailsActivity implements `g_2` from `l5`, and its `onRefresh` takes an `f_2` from `j5`. That override just calls `presenter?.getCourseDetail(mCourseId!!)`. The names say nothing about what they are. Judging by the other screens using the same pair, they probably correspond to SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout` under `com.scwang.smart.refresh.layout`. I will import those two types, implement `OnRefreshListener`, and change the parameter type of `onRefresh` to `RefreshLayout`. The body stays as it is, so refresh still reloads the course detail for `mCourseId`.

I considered typealiasing the odd names, but that keeps the confusion. Switching to the library's types directly matches what MineFragment, ServiceManageActivity, ProductFragment and the others need. Where `h_2` appears, it maps to `OnRefreshLoadMoreListener`. Every screen has to move together, so no class keeps overriding a signature whose type no longer resolves. Any remaining `j5`/`l5` references across the project still need a check. A build plus a manual pull-to-refresh on the course details screen confirms the listener still fires and reloads the detail.